The page size of 20 is hard-coded separately in every paged request across the view models, including the order query. If anyone wants a different page size, they have to hunt down each literal. We want one shared page size that every paged list uses, so the size stays consistent and is easy to change.

Right now queryOrder in OrderViewModel calls apiService.queryOrder with an offset of page * 20 and a limit of 20. The same literal shows up in many other view models: message, walletsLogs, refundList, getLuckyBagCabinet, changeLogs, queryLuckyBagBoxes, promotionDetails, teamStatics, withdrawsLogs and getLuckyBagCalendar. Nothing forces these values to stay in sync. If the offset and limit drift apart, pages skip or overlap rows. I'll put a LIMIT value in AppConstant and use it for both the limit and the offset multiplier.

I'm choosing a shared app-level constant over a per-class one or a default parameter on the API methods. The argument order differs between endpoints (queryOrder takes the offset before the limit, while others take the limit first), so default parameters would be easy to get wrong. Each call site keeps its current argument order and only swaps the literal. The comments that mention 20 still hold if LIMIT is 20, but they will be stale if it changes. A test should check that page 2 requests offset 2 × LIMIT with limit LIMIT, and that the paging flags don't change.